The text-size tutorial in the editor still refers to its title and description strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. They should be referenced by their named string resources, like the rest of the tutorial code.

In EditorTask's run path, when tutorial.config is not null, the "playTextSizeTutorialTag" tutorial is enabled and the overlay view is not null, it calls tutorial.buildViewTarget with the literals 2131886436 and 2131886435 for the title and description. Nothing in the code says which strings these are. They also stay correct only as long as the generated resource table keeps those exact values. TutorialManager and MainActivity are being moved to R references at the same time, so this call site would be left as the odd one out.

The fix is to import mobi.evvaren.rage.R and pass R.string.tutorial_text_size_title and R.string.tutorial_text_size_desc. The title and description order stays the same. The callback, the tag, and the fullscreen assignment from tutorial.enabled are untouched. I still need to confirm that both string resources exist in the project with those names, or the build fails. A build plus a quick check that the text-size tutorial still shows the right title and description is enough to verify the change.